The Go code style settings page is missing its Go-specific options. Users can't turn on a leading space in comments, choose back quotes for imports, force parentheses around a single import, or pick an import sorting type (none, gofmt, goimports). The page should have Tabs and Indents, Other and Imports tabs that expose these options.

The test class already checks settings pages through the start's `settings` command, for example the legacy wizard step offering the machine SDK. The Go code style page, under preferences.sourceCode.Go, has no test. The page has to be built as several tabs. Tabs and Indents comes from the platform. The leading-space-for-comments checkbox goes in its own Other panel, which writes ADD_LEADING_SPACE_TO_COMMENTS in GoCodeStyleSettings. The import options go in an Imports panel. The provider creates the custom settings, and the configurable, which I still need to check, has to combine these panels into tabs.

The test should fix the exact rendered text, one entry per line. Each tab header comes before its entries. The unchecked comment checkbox sits under Other. Under Imports come the two unchecked import checkboxes, then the "Sorting type" label, then a combo that defaults to none with the items none | gofmt | goimports. Checking the checkbox order and the default combo value catches wiring mistakes and wrong defaults as well as missing tabs. I'll match substrings so that other content on the page doesn't break the test.